The non-deprecated `inflate` and `bind` helpers on `CarouselPageBinding` fetch the default data binding component, throw it away, and then pass null as the component. As a result, a default component set through `DataBindingUtil` is never applied to carousel page bindings that are created the usual way. These helpers should hand that default component on, as users of the default-component mechanism expect.

At present, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and ignore its result. They then delegate to the matching deprecated overload, which takes an explicit component, and pass it null. The comments even describe this discarding, as does the doc comment above the deprecated overloads. So any binding adapters supplied through a default component are silently missing for callers who never touch the deprecated API. The fix is to pass the fetched value straight into the delegated call in place of null.

I keep the deprecated overloads as the single path that does the work, rather than duplicating inflation logic in each helper. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays as before in that case. The comments need updating to match, including the doc comment on the deprecated overloads. A test should set a default component, inflate and bind through the non-deprecated helpers, and check that the component reaches the resulting binding. It should also check that with no default set, the helpers still work.